ProfileMainActivity cannot be wired up for injection today. Its setup calls a builder on the ProfileMainComponent interface itself, and the interface has no such builder. The profile screen needs both its ProfileMainPresenter and its UserOperationPresenter injected so the page builds and works.

Right now setupActivityComponent calls ProfileMainComponent.builder() and chains appComponent, userOperationModule and shareModule. But ProfileMainComponent is the component interface, not the implementation that carries a static builder. The fix is a concrete DaggerProfileMainComponent in com.xm98.mine.component that implements the interface and exposes builder(). The activity should import and call that class. The rest of the builder chain stays the same.

That class gets ProfileMainPresenter from a cached provider. It builds UserOperationPresenter, together with its UserOperationModel, fresh on each injection. It sets the model's mGson and application by field injection after construction, so the model must not touch them in its constructor. The class also pulls from appComponent values that must be non-null, and it needs ShareModule to supply the chat model and chat view. A test should inject an activity and check three things: mPresenter and the operation presenter are both set, ProfileMainPresenter is the same instance within one component, and the operation presenter is different on each injection.